Call sites decide whether to mask sensitive log output by asking different helpers whether the app is in debug mode: DebugUtils here, BankUtil and CoroutineHelper elsewhere. These answers can drift apart, so the same build could log one payload in clear text and mask another. Every site should answer the question from one source.

Right now `handleWithContainer` logs the incoming params through `SensitiveLogUtils.logInput`. It passes `!DebugUtils.isDebug()` as the flag, so the flag is true outside debug mode. Other event and request classes pass the same kind of flag, but they compute it from `BankUtil.isDebugMode()` or `CoroutineHelper.isDebugMode()`. That leaves three owners for one decision, and nothing keeps them in sync. I could route everything through DebugUtils. But it sits in a bare `util` package, apart from the `app.util` helpers the rest use. A single logging-focused holder in `app.util` is the cleaner home, and the call sites only change the receiver. The negation and the call shape stay as they are.

One wrinkle: this handler calls `isDebug()`, while the other sites call `isDebugMode()`. I still need to check that the new holder exposes both names and that they return the same value, or merge them. The old imports have to go wherever they become unused. The files not listed here also need a sweep for remaining direct uses. A test should pin down two cases. With debug on, every site passes false. With debug off, every site passes true, including `ApplyUpdateApi`'s input log.